Sharing a remote from the share screen does not give a usable QR code. The image view stays empty because no image is ever produced for the payload. The fields copied from the remote are also wrong: brand and set-top-box channel data are not taken from where the remote keeps them, and the area and lineup values always end up at -1 or lower. A shared set-top box remote should show a scannable code. Its text should carry type, remote id, name, brand name, brand id, area and lineup in the form the add-by-scan flow parses, so another phone can recreate the remote.

The static `start` helper in `ShareQRCodeActivity` fills a `QrCodeInfo` from a remote entity. Today it reads `entity.code`, `entity.extra` and `entity.channel`. The entity carries this data as `brandId`, `brandName` and a `channelNumber` object with `lineupId` and `areaId`, so those are the fields to read. The clamp is also backwards. `Math.min(value, -1)` yields -1 or less for every input, so area and lineup are always lost. What I want is `Math.max(value, -1)`, which keeps real values and only holds negatives at -1. By the class comment, area goes into `channelCount` and lineup into `channelNumber`. The scan-side parser in `ChooseAddFragment` reads field 4 as `channelCount` and field 5 as `channelNumber`, so both sides agree.

The second gap is in the background task. It builds and logs the payload string, but `qrBitmap` stays null and null is what it returns. I will encode with ZXing's core `QRCodeWriter` at a fixed square size, a `QR_SIZE` of 400. I will fill an int array with black and white per module and create an ARGB_8888 bitmap from it. The core writer plus a plain pixel loop is enough, and I'd rather not pull in an Android-side encoder helper just for this. I set the character set hint to UTF-8 because remote names and brand names can be non-ASCII, and the default encoding would garble them.

If encoding throws `WriterException`, I print the stack trace and the task still returns null. Whatever consumes the result then sees the same null as today, and I still need to check that the post-execute path tolerates it. A very long name could push the payload past what fits cleanly at 400 pixels, but remote names are short.

Related files need the `QrCodeInfo` import pointed at the `share` package, and the scan parser and the result dialog need the same field names. A Robolectric test should share a set-top box entity and decode the bitmap in the image view with `QRCodeReader`. It should assert the exact payload, including hex fields and the area-then-lineup order. It should also feed that image as a camera preview frame into `QRCodeActivity` and check that the scanner reads it back.